When an element under a reference tree node is highlighted in the file browser, the viewer obtained from the view's adapter lookup is explicitly cast to TreeViewer. The cast is now redundant and leaves a compiler warning and an unused-looking import. The code should build cleanly with the same highlighting behaviour.

In the branch where the node name matches strings[5], I look up the browser by strings[2], take its view, ask it for a CommonViewer adapter and pass that to EcBrowsersUtils.highlightElement after casting it to TreeViewer. The other branch already passes browser.getViewer() directly, without a cast. getAdapter(Class<T>) probably returns the requested type generically in the platform we build against, so the adapter comes back as a CommonViewer, which is itself a TreeViewer. The cast then adds nothing but a warning. I drop the cast and the TreeViewer import. Nothing else in this class uses the import, but I still need to check that.

I should confirm that highlightElement's parameter type accepts a CommonViewer, since the signature may be changing alongside this. A null adapter still flows through as before, so runtime behaviour does not change. The main check is that the build has no unnecessary-cast warning. A test that highlights an element in the file browser should still select it.